The concurrency-update path in SmilLockHandler still gets the device ID through a static call on RTILabContext. The rest of the player kit is moving to the shared SDK instance's context. This call should read the device ID from that instance too, so that every path uses the same context.

In SmilLockHandler.apply, case 0 builds the concurrency update request. It takes the device ID from the static RTILabContext.getDeviceId(), then flat-maps it into an AsyncRequestCallback that hits "/web/Concurrency/update". The neighbouring code is already moving to RTILabSDK.getInstance().rtiLabContext for fetchToken, fetchContext, observeUserState and similar calls. SmilManager even used to call getClass() on the instance's context and then use the static method anyway. Left alone, this handler would be the odd one out, and it could probably break once the static accessors go away or stop matching the instance state.

I'll switch the call to RTILabSDK.getInstance().rtiLabContext.getDeviceId() and add the RTILabSDK import. I'll keep the RTILabContext import for now, since other references in the file still need a look. The Single and the flat-map chain stay the same. One edge case: getInstance() is now resolved when apply runs, so the SDK must be initialised by then. A test should check that the update request uses the device ID emitted by the instance context.